The home screen's connection details for a running tunnel show only the engine's own details. They give no sense of how much traffic is flowing right now. Users want the current download and upload speed, labelled with the existing download/upload strings, shown in the connection details. Nothing should appear until a real rate is known, so that a misleading zero is never shown.

HomeRoute now builds the AppState from tunnel?.status and tunnel?.details, which it reads from the tunnel manager's VpnState. The application graph already starts StartupContinuation case 20 for the TrafficModel. The rates of the running tunnel come from a separate StartupContinuation case 3, and I am wiring that to a StatsModel on the graph. StatsModel.rates becomes nullable and starts as null until two samples exist. That lets me tell "no measurement yet" apart from a true zero. In HomeRoute I collect graph.statsModel.rates with collectAsState, the same way as the other flows. I format the pair as "download X/s · upload Y/s" with UiParts.bytes and the home_download and home_upload strings, then join it to tunnel?.details with " · ".

The edge cases come from listOfNotNull. If only one part exists, that part stands alone. If neither exists, ifEmpty turns the empty string back into null, so AppState still gets null details and not a blank line.

I keep the traffic counters on the tunnel item separate, because those are totals and these are rates. The home test should wait for a ConnectionDetails node containing "download 0 B/s" once the tunnel is connected, before it goes on to change the server.